The request-loading code in the data layer turns a stored status number into a RequestStatus through a helper named KeyboardUtils, and it reads the attribute-identifier JSON through a method called fromString. Neither name says what it does, so anyone reading or changing the DAO code is misled. The conversions should live under clear, purpose-named types and methods, and the mapping from status ordinal to RequestStatus should keep its current results.

RequestFirstQuery reads one Request row from a cursor. It pulls the attribute-identifiers column as a string and passes it to the DAO's attribute converter's fromString to get a List<String>. It unboxes the nullable status integer, which throws on a NULL status. It then calls KeyboardUtils.toRequestStatus. A keyboard utility has no business mapping request statuses, and the same odd naming runs through RequestListQuery and RequestDaoImpl. There, KeyboardUtils is also the type of the requestStatusConverter field, and several DAO methods have names that don't match their behaviour. I want a dedicated status converter in serial.json, next to the other Room converters. Its toRequestStatus maps each known ordinal to its RequestStatus variant and falls back to Invalid. The list parsing gets a descriptive name, parseStringList.

In this file the work is only the import swap and the two call-site renames. The NULL-status unboxing stays as it is. I'm not changing row semantics here, and a NULL status still throws. RequestListQuery and the DAO's own mapping loop need the same edits so there is one converter. I still need to look for any leftover KeyboardUtils references. A test should check that each RequestStatus ordinal round-trips through toRequestStatus, that an unknown ordinal gives Invalid, and that a JSON list column still parses into the same List<String>, with a NULL column passed through as null.